Each photo maker reads the per-index raw and YUV capture decisions from CaptureIndexInfo under a different field name: rawEnabled, needRaw, rawRequested, mainPicEnabled and others. RearAutoPortraitPhotoMaker should read them under the same names as every other maker. That way the capture decision has one meaning across makers and stays easy to follow.

Today RearAutoPortraitPhotoMaker builds each capture request from captureMode.getCaptureIndexInfo(index, dsMainPicCount, dsExtraInfo). It enables the RAW picture type through captureIndexInfo.rawEnabled and the UN_COMP type through captureIndexInfo.unCompEnabled. The other makers read the same decision under other names. Some use needRaw and needUnComp, SinglePortraitPhotoMaker uses rawRequested and unCompRequested, and PortraitZoomPhotoMaker uses mainPicEnabled and mainYuvEnabled. CaptureIndexInfo is moving to needRawCapture and needYuvCapture, so this maker has to follow or it won't compile.

The fix is a straight rename at both setPictureType calls. The sub-physical UN_COMP branch for dual bokeh probably needs a look, since it may read other CaptureIndexInfo fields. I'm assuming the new fields mean the same as the old ones, and I still need to check that in CaptureIndexInfo. A test should confirm that, for each index, the RAW and UN_COMP enable flags on the built request are the same as before.